The pickers that the React Native screens open through the app's data-transfer native module have no host view to anchor to. Today the module only gets the loading dialog, so it cannot place pop-ups over the screen. The host's root view should reach the module, so the pickers show on the current React Native screen.

Right now DataTransferPackage takes only a LoadingDialog and builds DataTransferModule with the context and that dialog, plus the AnalyticsModule. The module has no handle on the screen's view hierarchy. A picker that is a PopupWindow needs a parent view to show at, so it cannot appear. The reactContext's current activity is a possible source, but it is only set after the host resumes, and its window root is not the React root. Passing the ReactRootView explicitly through the package is more direct. I keep the dialog as a separate argument because ReactHostActivity passes null for it: no bundle loads there, so no loading dialog is shown.

DataTransferModule's constructor has to take the root view. Every place that builds the package also needs the extra argument. The host now creates the package itself and exposes its modules through getNativeModule, so tests stop building their own context. The module tests should check that a picker PopupWindow opens at the host's root view and that the existing calls still resolve their promises.